On the training screen, if one pull-to-refresh of the training list fails (for example because the session has lapsed and the server refuses the request), every later refresh is dead. Pulling again fetches nothing, and the list never picks up new entries even after the user signs in again. A failed refresh should end cleanly, and the next pull should load the list and show whatever has changed since, such as a newly added trainee.

In TrainingActivity, requestData only sends a page request when isGettingData is false. The doc comment says that flag is cleared only when a 901 success arrives. So a 901 that comes back as an error or an exception leaves isGettingData true forever, and every later pull is silently dropped. The refresh spinner probably stays up too, because isRefreshing and onRefreshFinish are only handled inside the success branch of the 901 completion. I will clear isGettingData and finish the refresh in the 901 paths of onError and onException. In the completion handler, I will move notifyDataSetChanged and the isRefreshing handling out of the success check. That way a failed response still redraws the list and releases the pull.

Clearing the flag raises a second problem. After a successful 902 add, the code calls getMyTeacherInfo(1, 20) directly with isAdding set, skipping requestData. If a page request is already in flight, the two responses overlap. I will not drop that reload. If isGettingData is true, I record it as pending, and once the 901 response comes back I start it. The test should drop the session, pull and fail, restore the session, add Bob, then pull again. It should assert exactly one more getMyTeacherTraing call and that Bob appears in the refreshed list.